The scan code uses names that hide what things are. In the app-scan source, the constructor parameter called `repository` is really an `AppScanViewModel`, so calls read as `repository.repository.addApp`. Elsewhere, "items"/"selectedItems" and "primary/secondary…State" say nothing about their contents. Rename these so each name states what it holds, without changing behaviour, so the scan flow is easier to follow and maintain.

Right now `AppMemorySource` takes an `AppScanViewModel` but calls it `repository`. It loops over `repository.apps` and gets labels through `repository.packageManager`. Apps with no permissions go to `repository.repository.addApp`, which reads like a typo even though it is correct: the view model really does hold a `repository`. I am renaming the parameter to `viewModel` so that call reads `viewModel.repository.addApp`. The KDoc has to change with it, since it repeats the doubled form. While I am in the file, I am also renaming `RiskComparator`'s `thr1`/`thr2` to `first`/`second`. The comparison logic stays as it is. This is a private constructor val, so nothing outside the class reads it by that name. I am not renaming the view model's own `repository` property, because that one genuinely is a repository.

This belongs to a broader naming pass. `CategoryListLoader` is changing `items`/`selectedItems` and `getItems`/`getSelectedItems` to `notScannedApps`/`allInstalledApps`, and `loadItems` to `loadApps`. `ThreatsFragment`, `ThreatsScanFragment` and `HomeFragment` have to follow that rename. The home view model's numbered state names are becoming `threatsState`, `memoryState`, `cpuState`, `batteryState` and `deviceHealthState`, and the other callers of those probably still need a check too. None of this should change behaviour. The useful tests are that the scan still emits the same threat list, and that apps with zero permissions still reach `addApp` and stay out of the emitted list.